The permission helper names are misleading. The method named "checkPermission" does more than check: with its final flag set it also asks the user for the permission. The method named "showExplanation" shows a dialog. These names should say what the methods actually do, so that call sites in the reader's media-download flow are clear to whoever reads them.

In the reader activity, the download_media menu case calls PermissionUtil.checkPermission for WRITE_EXTERNAL_STORAGE with request code 0 and false as the last argument. A Granted result runs downloadMedia(). A NeedsExplanation result calls PermissionUtil.showExplanation(this, this, true). When the dialog's positive button is pressed, the click handler calls checkPermission again, this time with true, to actually request the permission. A method named "check" that also requests is surprising at that second call site. So I'm renaming the helpers to checkAndRequestPermission and showPermissionDialog rather than splitting them into separate check and request methods. Splitting would change behaviour and the CheckStatus contract. Renaming keeps the arguments and return values exactly as they are.

The rename lives in PermissionUtil, so every other caller in the project needs updating too. I still need to search for them. There is no behaviour change to pin down beyond compiling. If tests exist, they should confirm that Granted still triggers the download and NeedsExplanation still shows the dialog.